Some test doc comments in CurrentOrderViewModelTest begin with an "M6:" tag. That label means nothing to someone reading the tests today. The comments should describe only the behaviour being pinned down, so they stay clear on their own, without a bare "M6:" prefix.

Two KDoc comments in CurrentOrderViewModelTest start with "M6:". One sits on anOrderWithoutAPaymentIsNotSent and says nothing is sent while no payment is chosen. The other sits on anOrderIsSentAndARefusalIsShown and says the order goes out with the picked car class and a refusal shows the create error. The prefix is probably a planning or milestone marker. It tells a reader nothing about the behaviour, and it will go stale. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the rest of the wording because it already states what the test checks.

No behaviour changes, so no test needs adding or adjusting. The tests keep asserting what they did, for example that calls has no "createOrder" entry when paymentMethodChosen is false. Other files carry the same kind of tag. They still need a look so the convention ends up consistent.